The string-ID holder class exposes two pairs of duplicate fields for the empty-title and empty-text placeholders. One pair is in camelCase and the other in snake_case, and both point at the same resources. The snake_case copies break the class's naming convention and invite drift. The class should keep a single camelCase name per placeholder, and every caller should use those names.

In ActionFragment, the placeholder logic uses the snake_case fields StringIds.no_text and StringIds.no_title. It does this in two places: the block that fills a single TextView, and the block that fills separate title and text views. StringIds already has noText and noTitle, which point at the same resources, R.string.no_text and R.string.no_title. Both spellings are just aliases for one resource, and the rest of the class uses camelCase. So the fix is to drop the snake_case duplicates rather than the camelCase ones.

The four call sites in this fragment switch to noText and noTitle, and the two redundant fields come out of StringIds. None of the conditions that choose between real content and a placeholder change, and neither do the has_text assignments. Since the resource IDs are identical, behaviour should not change. Other classes may still reference no_text or no_title, so I still need to search the project for them, or the build will fail. A compile is the main check. A UI test showing the placeholders when both title and text are empty would confirm nothing regressed.